The generate-PIN screen's code mixes naming styles. Click handlers are named like buttons (btnChangeMpin, btnForgotMpin), and fields and lambda parameters use snake_case (tv_request_otp, back_btn, tv_title). Rename them to the project's camelCase, intention-revealing style. Behaviour must stay exactly the same, and the ButterKnife wiring must keep working.

The activity binds its two buttons with @OnClick on R.id.btn_change_mpin and R.id.btn_forgot_mpin, using package-private methods named btnChangeMpin and btnForgotMpin. The ButterKnife binding class calls those names directly in its DebouncingOnClickListener doClick bodies, and it names them in the findRequiredView description strings ("method 'btnChangeMpin'"). So renaming the handlers to onChangeMPinClick and onForgotMPinClick in the activity alone would break compilation of GeneratePinActivity_ViewBinding. That binding is probably produced by the annotation processor on build. Keeping it in step by hand stops the checked-in copy from going stale, so I update both call sites and both description strings together.

The view IDs and field slots (view7f0a008e, view7f0a00a6) stay unchanged. Only method names move. In the activity I also rename tv_request_otp to tvRequestOtp, the toolbar lambda parameters, and the local stringRequest to request. Whether anything else refers to the old handler names still needs a check. Tapping either button should still open the update-MPin dialog or start ForgotMPinActivity.